Opening a manifest from the fare computer's main page does not compute its fares today. The page comes up, but the manifest's bills and their EIRs get no fare records, and the manifest's f_status stays unset. The first time a manifest is opened, its fares should be computed and it should be marked as computed. Opening it again must leave the existing records untouched.

In FareComputerAct, the "firstFare" branch just calls flowCtrl.toNextPage(). Nothing is computed, so on first opening a manifest has no fares. FareComputer already has computeFaresByManifest, which takes a connection, the manifest number and user ids. I plan to call it from a new handler that runs in a DBTranscation. It reads manifestNo from the request attribute, commits, and moves to the next page. On a UserException it rolls back and sets errmsg. On any other exception it logs, sets expmsg to "exp100", and goes to the error page. That matches the other handlers in the servlet. Putting this in the action keeps the page logic free of fare rules. The customer-service path must not mark the business status as done, so the bill update in FareComputer should probably write cf_status instead of f_status.

The test should open an export manifest, ME26110001, with fare_status=1. It should check the exact fare rows for bill BLE001 and for its EIR E26110003, split between PearlExport and FoshanTransport. It should check that bms_manifest_hd.f_status becomes "1". Then it opens the manifest again and confirms the set of record_no values is unchanged, which shows that "first time only" holds.